The cache-mode test drives a DBSession by hand and never exercises memory mode the way users reach it, through the `mode=memory` option on a dbcp connection URL. Its shared table helper also gives the unique index the session's base-table mode rather than the index mode. I want the memory-mode test to go through the driver and show three things: tables created under `mode=memory` are written back to the directory when the connection closes, not before; their indexes come back too; and a later ordinary connection can read them by key. The flash test should use the index mode for the index and check scan order directly.

The test class now has helpers shared by both cases. `open` locks a BuildDatabase and connects a session with a given cache mode. `table` builds t900.tab with a unique index n900.ndx and hands the same mode to both the DBMetaKeyed and the DBMetaVariable. `byKey` reads the rows back through the index as "n=text" pairs, and `close` tears everything down. The flash test passes `session.baseMeta` as that one mode, so the index is built with the base-table mode instead of `session.indexMeta`. That is the wrong mode for an index, and any difference between the two modes goes untested.

The memory test has a different weakness. It opens a session with cache mode 2, writes two rows into the hand-made table, closes, then reopens in mode 0 and compares byKey with "4=row4 9=row9". That checks DBSession.connect(int) with an invented table layout. It does not check what a user gets from a connection URL carrying `mode=memory`, and it does not cover a table made by SQL with a real primary key. The behaviour users rely on is at the driver level, so I want the test there.

I'll drop the open, table, byKey and close helpers. Flash is now the only case that builds a table by hand, so I'll inline its setup there. The index will get `session.indexMeta` and the table `session.baseMeta`. I'll replace the byKey string comparison with checks inside the scan loop. The visit count must never pass 2, the first key met must be 3 and the second 5, and every update must return 0. Checking the bound inside the loop makes a row that is revisited after its update fail at the third visit instead of spinning. The existing checks stay: the duplicate insert returns 4, the final count is 2, and t900.tab is absent after close-down.

The memory case will load DbcpDriver and connect with "dbcp:local;user=adm;log=off;database.path=" plus the directory, adding ";mode=memory". Turning the log off should keep log files out of the directory count. The test creates `emp` with an int primary key and inserts (2,'Bob') and (1,'Ann'), in that order, so the key order differs from insert order. Then it commits and counts the entries in the directory. After `c.close()` the count has to be strictly larger. That pins the write-back to connection close rather than commit, though it only says that new files appear and does not name them.

The second half reconnects with the same URL minus the mode option, so it reads what was written to disk. It selects `name where id = 2` and expects "Bob". A key lookup like that depends on the primary-key data having been written back along with the table. Whether the planner actually uses the index for that predicate still needs a look, but the query is the natural one to pin.

Nothing outside the test needs to change for this, as far as I can tell, apart from making sure the `mode=` URL option reaches the session's cache mode the way the new test assumes. The imports grow by Connection, DriverManager, ResultSet and Statement. The class comment should describe the modes as mode=flash|memory rather than DBSession.connect(int). The memory test is renamed memoryWritesBackAtClose to match what it now checks.